The cryptographic helper class spells out its algorithm and transformation names as string literals inside each method: RSA encryption, the signing and verification algorithms, AES key generation, the AES/CBC transformation, and the key spec algorithm. The same AES/CBC string appears in both the encrypt and decrypt paths, and "AES" appears in two places. This makes the algorithms hard to audit and easy to change in one place but not another. I want each algorithm name defined once at class level and used consistently, with no change in runtime behaviour.

Right now every method calls a factory with a hard-coded name. encryptMsg asks Cipher for "RSA/ECB/PKCS1Padding", sign asks Signature for "SHA256withRSA", verifyMsgByPubKey asks for "SHA1withRSA", genAESkey asks KeyGenerator for "AES", the AES encrypt method and decryptByAES both ask Cipher for "AES/CBC/PKCS5Padding", and toKey builds a SecretKeySpec with "AES". The duplicated strings are the real need: if someone switches the AES transformation in the encrypt method and forgets decryptByAES, the two sides stop agreeing.

I'll introduce private static final String fields on the class — RSA_ALGORITHM, SIGNATURE_ALGORITHM, VERIFY_SIGNATURE_ALGORITHM, KEY_ALGORITHM and CIPHER_ALGORITHM — and route every call through them. Each constant must hold exactly the literal it replaces, so the change is purely a refactor. I keep signing and verification as two separate constants rather than one shared signature name, because they currently hold different values ("SHA256withRSA" and "SHA1withRSA"), and folding them together would alter what verifyMsgByPubKey accepts. That mismatch, which the existing comment already describes, is a separate issue that deserves its own decision and is not something this refactor should quietly settle. KEY_ALGORITHM serves both KeyGenerator and SecretKeySpec, which is right since both want the bare "AES" name and they must match for generated keys to load back through toKey.

The literal mode integers 1 and 2 passed to cipher.init remain as they are; replacing them with Cipher.ENCRYPT_MODE and DECRYPT_MODE would be a natural follow-up but is outside this change. I also need to check that the new field names don't collide with anything already declared in the class. The line comments around each call still describe the behaviour accurately after the change, since nothing about padding, key size or charset handling moves.

For tests, the key point is that behaviour is unchanged. An AES round trip through the encrypt method and decryptByAES with a key from genAESkey and a 16-byte IV should return the original text. An RSA encryptMsg call should still produce output decryptable with the matching private key using "RSA/ECB/PKCS1Padding". A signature from sign should still verify with a plain SHA256withRSA Signature, and verifyMsgByPubKey should still accept a SHA1withRSA signature. Pinning those four facts shows each constant carries its old value.